The date helpers in our shared utilities are being consolidated under new names, and the sub-tag alarm settings popup still calls the old second-to-minute helpers. It must follow the new names so it keeps building, with the alarm interval shown and edited in minutes exactly as before.

In PopSubTagsAlarmSetting the alarm interval comes from mySubtags.labelAlarmSwitch?.bufferTime. It is used in two places. The first is the etAlarmTime label, which calls DateUtils.formatSecondToMinute with a fallback of 0L and appends string 2131888238. The second is the PopSubTagsEdit content, which calls DateUtils.secondToMinute with a fallback of 300L and then toString(). Other files are moving to the reorganized DateUtils and AppCommonUtils names, so these two calls need the matching helpers: DateUtils.formatMinutes and DateUtils.toMinutes.

I keep the surrounding logic as it is: the same fallbacks, the same unit string, and toString() on the edit value. Only the helper names change. I still need to confirm that the new helpers treat bufferTime as seconds and round the same way as the old ones, because a unit mismatch would silently change what users see. A test should check that a null bufferTime shows the 0 formatting in the label and 5 in the edit field (300 seconds). It should also check a non-multiple of 60, so any rounding difference shows up.